In the row dialog for a salary certificate, the sheet's copies of the person's name (GE_ColCName2 and GE_ColCVorname2) show open boxes that accept typing. Whatever a user types there is never shown, because these cells always display the name entered in the original fields. These copy boxes should be closed, as other computed cells of that code already are. Once the name is typed in the original fields and the dialog is applied, the copies should show it.

ColumnBase.isComputedByMode closes a box when the code's low bits make 5 and readsEntry() is false, meaning the computation reads no number kept. For a cell of texts, the computation that matters is the text it shows. readsEntry tracks numbers, not texts. A text copy such as the LastNameColumn behind GE_ColCName2 therefore probably counts as reading an entry, and its box stays open. Closing every code-5 text cell is wrong, because a text cell that shows what is typed must stay open. I need a text counterpart to readsEntry. It should compute getText once under a probe flag in Element and note whether the text kept was touched. That happens through getKeptValue, through getHeading (the end of the string chain), or through the re-entrant branch of computeTextOnce, which returns the kept value. ColumnBase then picks that probe when getKind() is Kind.TEXT. If textReadsEntry is re-entered while probing, the probe should answer true, so it does not recurse and leaves the box open. The flag is reset in a finally block.

The test needs a display, so it is skipped when the environment is headless. It builds a RowDialog for a certificate with the family "GE". It pins down that both name copies are not editable while GE_ColCName is editable. It then types "Muster" and "Anna" into the originals, checks that apply() succeeds, and checks that the copies show exactly those names.